The Font class exposes single-letter members: a, b, c, d, e, the static g, and three overloaded a(...) methods. Callers such as BitmapGraphics must guess whether a means size or height. Give the fields and methods descriptive names so font code can be read and maintained without cross-checking the class.

Today BitmapGraphics initialises fontHeight from Font.g.a, which is the default font's text size. setFont copies font.d as the typeface, font.a as the text size, and font.c into fontHeight. Font's constructor sets both a and c to the size argument, so the values match today. They mean different things, though: c is documented as the em-box line height. Unreadable names hide that distinction, which matters because drawString anchors vertically on fontHeight. I'll rename the members by role: size, style, height, typeface and paint. The default font becomes defaultFont. The factory becomes getFont, and the measurers become stringWidth and charWidth.

This is a pure rename with no change in behaviour. I'll keep the initialiser reading the default font's size rather than switching it to height, so the starting value stays the same. Every caller has to be updated, including GameMain's static block and the many Font.a(style, size) factory calls in screens and panels, and other files probably need a look too. A compile of the whole project is the real test. A small check that setFont leaves fontHeight equal to the font's height is worth pinning down.